When a user ticks the option to hide a dialog, the choice is lost. The next time the preferences object is created, the dialog shows up again. The hidden-dialog choice should survive across sessions so that dismissed dialogs stay dismissed.

The constructor calls updatePreferences(context) on every construction, not once per upgrade, as its own comment says. Inside that method, under a condition that the comment ties to versionCode being above 1, it removes AVG_LOGIN, AVG_PWD, user_auth and HIDDEN_DIALOG and then commits. Because HIDDEN_DIALOG is in that list, whatever the user stored there is wiped every time a new AppPreferences is built. So a "don't show again" choice never sticks.

The smallest fix is to stop removing HIDDEN_DIALOG in that block. The login and auth keys stay as they are. I'm not reworking the method so it runs once per upgrade. That is a wider behavioural change for the other keys, and the repeated cleanup of those keys may be intended. The constructor comment needs to say that HIDDEN_DIALOG is not among the cleared keys. A test should set HIDDEN_DIALOG, build a fresh AppPreferences with versionCode above 1, and assert that the value remains while the other listed keys are still gone.